When the application is packaged as an archive, the plugins directory that the service scheduler looks up resolves to a location inside the jar, which cannot be read as a directory. Starting the scheduler should then fail with a clear startup error that names the archive. It should do so on every start, not just the first, so a misconfigured deployment is never silently accepted on a restart.

The scheduler probably finds its plugins directory through the application loader of the current user context, using a resource URL. When that URL has the jar: scheme, it points inside an archive and cannot become a directory on disk. I suspect that today this case is either reported with an unclear message or only on the first call to demarrer(). A later start could then pass silently because of some remembered state. I still need to read how BSAOrdonnanceurDeServices resolves and keeps that directory. The fix should check the URL's form on each start and throw BSAErreurDemarrageService with a message that includes the URL, so the archive name appears. Nothing about the failure should be stored in a way that skips the check next time.

For the test, I can change the loader through BSAContexteUtilisateur: I swap in an IMP_MTLoaderClass over a ClassLoader whose getResource returns a URL like jar:file:/application.jar!/ followed by the resource name. The test calls new BSAOrdonnanceurDeServices().demarrer() twice and expects the exception each time, with "application.jar" in the message. The original loader goes back in a finally block so other tests in the shared context are not affected. A MalformedURLException from building the URL is turned into IllegalStateException, since it should never happen.